The home tab has no way into the AI poster designer. The designer screen exists, but nothing on the home page opens it, so users can't start designing a poster from where they land. Tapping the design entry on the home layout should open the designer as its own page. The home fragment should also keep handing its view model to the shared base fragment in whatever form that base now expects, so the home tab keeps working unchanged.

Right now `HomeFragment` declares `viewModel` as an `override` of a property on `MYBaseFragment`. It is resolved lazily with `LazyThreadSafetyMode.NONE`, and `vipViewModel` sits beside it the same way. The base class probably now takes the view model through the method `o()`, which returns a `BaseViewModel`, rather than through an overridable property. I'll keep `viewModel` as a plain typed lazy so the rest of the fragment and the binding still get a `HomeViewModel`, and have `o()` return that same instance. That way there is a single lazy and no second view model gets created.

For the entry itself, the home layout's binding exposes `page` as a `HomeFragment`, so the layout's design entry can call a public method on the fragment. I'll add a click handler that opens `DesignFragment` through `FragmentStarter.start(FragmentStarter.from(this), …)`. I'm using the shared starter rather than building an intent by hand so the designer opens the same way as other standalone pages. The click arrives on the main thread, which fits the comment on the unsynchronized lazies. I still need to check that `initView` or the base class actually sets `page` on the binding; otherwise the click goes nowhere.

Other pieces have to line up. The home layout has to bind the entry's click to the page method, and the designer's layout, binding and `DesignViewModel` must be in place. The existing VIP dialog logic and `onResume` should keep running as before. A test should confirm that tapping the design entry launches `DesignFragment`, and that `o()` returns the same instance as `viewModel`.